Activities built on BaseActivity are registered with ActivityStack when they are created, but they are never removed when they are destroyed. As a result, the stack keeps holding activities that are already dead. finishAll then reaches them, and they are kept in memory. The stack should track only activities that are still alive.

BaseActivity.onCreate logs a message and then pushes `this` onto ActivityStack, but nothing ever takes it off again. Every activity that has ever been created stays in the list until finishAll runs. Destroyed activities therefore pile up, finishAll calls finish on activities that have already ended, and their windows and views cannot be garbage-collected. The natural counterpart to the push in onCreate is a removal in onDestroy. ActivityStack has no way to remove an entry yet, so it needs a small remove(Activity) method that wraps activities.remove. I'll override onDestroy in BaseActivity, call super first, and then remove `this`. Putting this in the base class covers every subclass, including WebGameActivity, without touching each one. It also leaves finishAll's existing behaviour alone, which is a separate concern.

The test should build a second WebGameActivity from the shell's intent and check that it is present in the static activities list. It should then destroy that activity and assert that it is gone from the list.